The monthly income breakdown on the goods income screen sometimes shows a percentage one point too low. A 29% member-card share can appear as 28%, and the QR share absorbs the missing point. Also, every time the screen reloads, such as on returning to it, another share ring is stacked in the circle area. The labels should show the correct whole percentages, and only one ring should ever appear.

In `GoodsIncomeLoadListener`, the member and cash rates come from `(int) (NumberFormatUtils.round2(share) * 100.0d)`. `round2` already gives two decimals, but multiplying a value like 0.29 by 100 in floating point can land just below 29. The int cast then truncates it to 28. The QR label is `100 - memberRate - cashRate`, so it picks up the lost point. Wrapping the product in `Math.round` only corrects that floating-point error, because the value is already within a hair of a whole number. This is better than adding an epsilon before the cast. The remainder formula and the `d > 0.0d` guard stay as they are. With no monthly income, the labels are left alone, and the ring gets 0 and 100.

The ring problem comes from the activity reloading on every resume. The listener then calls `circleContainer.addView` on each reply, so the views accumulate. Clearing the container with `removeAllViews()` before adding keeps exactly one ring. `IncomeResponseListener` has the same truncation and stacking issues and needs the same fix. A test should check that a 0.29 share displays as 29, and that after two replies `circleContainer` holds a single child.